The rally screen crashes in two everyday situations. If the rally opens without a network, its progress fails to load, and a later successful stand scan crashes instead of counting. If the user scans a stand and then presses back before the server answers, the late answer crashes the app. In both cases the check-in should still count. The first should show the usual success popup and the new score. The second should show no popup, and the right total should appear when the rally is opened again. Losing points or crashing mid-event is not acceptable.

Today `RallyFragment` assumes two things that do not always hold. In the check-in success branch it bumps `rallyProgress!!.check_in_count`, and the comment there says this needs `getRallyProgress` to have loaded first. When that load fails, `rallyProgress` is null and the scan crashes right after the popup. The check-in callback also uses `activity!!` throughout. If the user has already pressed back, the fragment is detached and the late answer crashes. `tryOpenScaner` builds its intent from `this.activity!!` in the same way.

My fix stays inside the fragment. If `processFinish` finds no activity, it returns at once. Nothing is shown, and the next time the rally opens it loads its progress from the server again. If `rallyProgress` is null on success, it starts from a fresh `RallyProgressModel()`. `tryOpenScaner` does nothing when there is no activity. I could instead cancel the pending request when the screen is left, but then a scan the server may already have recorded would vanish from the user's view. I could also reload the progress before counting, but that adds a network round trip to every scan after a failure. The defaults route keeps the popup and the score update exactly as they are. I still need to check that the model's default `check_in_count` is non-null, because the code adds one to it with `!!`.

The same `activity!!` pattern after leaving a screen also appears elsewhere. Examples are the delayed map choice in `OnlyStandsFragment`, the schedule answer in `SurveyFragment`, and, as an `activity as MainActivity` cast, the slogan title in `ScheduleFragment`. I am guarding those in the same spirit. The rally test, though, only covers the rally.

In the test, the `scan` helper currently returns null only when the camera sees no code. I am adding a `leaves` flag, which defaults to false. When it is set, the helper calls `main.onBackPressed()` after the scanner's result reaches the main screen, then returns null. On both null paths it first waits until `rally.scannerOpen` clears. That gives a late answer its chance to arrive. Only after that does it assert that no new dialog appeared, so the no-popup check is not passing merely because it ran too early.

The new test registers a fresh attendee, so no other case's points interfere. Before registering, it writes event "1" into the shared preferences under `AppConfigurator.key_event`. It logs in and turns the connection off with `connected(false)`. It opens the rally and waits for `tvScore` to show after the failed load. Then it turns the connection back on. Scanning STAND-0003 must give the "Escaneo" popup with the award text for 30 points, and the score must read "30". This pins down the null-progress path.

Next it scans STAND-0004 with `leaves = true` and expects null. That means no popup and no crash. It then reopens the rally through `ModuleScreens.open`, waits for the progress, and expects "70". This shows the server recorded the check-in even though the answer was dropped. The jump from 30 to 70 probably reflects that stand's points in the test data.